Across the app's fragments and activities, view lookups are wrapped in explicit casts to the target widget type, such as Button, RecyclerView or TabLayout. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them, while the screens (search, invoices, new arrivals, pantry specials, main) behave exactly as before.

Right now SearchFragment assigns mSearchRecycle, tabLayout and searchBarBtn through casts like (RecyclerView) and (Button) on findViewById, called on both mSearchView and getActivity(). MainActivity, InvoicesFragment, NewArrivalsFragment and PantryListLatestSpecialFragment do the same, and MainActivity also does it for the bottom-sheet RadioButtons looked up through dialog.findViewById. findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am deleting the cast and leaving the field, the id and the call site as they are. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment, because the generic version inserts that cast implicitly. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I am deliberately leaving the (customEditText) casts on searchBar for now. The rest of this sweep is only about the standard widget types, and I would rather keep that class's lookups untouched than widen the scope. I will not restructure the surrounding code either, including the "Search Item" text check. There is no new behaviour to test. What matters is that the project compiles and that each affected screen still inflates and wires its views and click listeners as before.